The light-game entry view that topic and search list items bind to has an inconsistent, hard-to-read API: the same kind of topic data is set through differently named calls in different holders, and "bind" names hide what each call does. The entry view's calls should get consistent names that say what they do, without changing behaviour.

Today TopicSingleGameViewHolder passes its subject with bindSubject, while TopicSwimMoreGameViewHolder passes its topic with bindTopic(topic = topic). Both are probably feeding the same topic context into the view, so two names for one idea is confusing. bindStatus actually pushes status, reserve and reserveStatus plus track data and a page label ("专题页" or "搜索页") into the view's state, and bindGame wires up what happens when the entry is tapped to open the H5 or mini game. I am renaming these on the view to setGameTopic, updateState and bindOpenClick, keeping parameter order and values exactly as they are, so only the names change.

The named argument in the swim holder becomes positional, so a renamed parameter cannot break it. Every caller has to move at once: these two topic holders, SearchViewHolder's lightGameView, and any other users of the view that still need a look. A successful build is the main check; a test should confirm that tapping still opens the right game and the displayed state is unchanged.